In the doctor's service list, two things go wrong. When a search or refresh returns an empty list, the rows from the previous result stay on screen, so the doctor sees services that no longer match. When changing a service's online state fails, the screen mishandles the failure instead of reporting the reason. The list should always show what came back, and a failed online-state change should surface the server's reason cleanly. This applies in the service fragment and in the edit-online-service screen.

In BaseServiceFragment, the service-list callback only calls refreshUI when the parsed list is non-null and non-empty. An empty response therefore leaves the old rows in place. I will drop the size check and refresh whenever rsp is non-null, so an empty result clears the list. refreshUI probably copes with an empty list, but I should confirm it clears the adapter and shows no stale empty-state leftovers. The CHANGE_SERVICEINFO_ONLINESTATE branch parses result into ChangeServiceInfoOnlineStateResponse before it checks isSuccess, then reads getFlag and getReason. On failure, result is the reason text, not JSON. Parsing it can fail or return null, and the getters then break.

I will parse only when isSuccess is true. On failure, flag becomes null and reason becomes result directly. I prefer this to wrapping the parse in a try/catch, because the failure payload is known to be plain text, and treating it as the reason keeps the message the user sees. The success path stays the same: flag "0" gives the success toast, "1" gives the package-binding message, and any other flag shows nothing. EditUpLineServiceActivity's offline callback has the identical parse-first code and needs the same fix. Tests should cover three cases: an empty list clearing previously shown rows, a failure whose reason is non-JSON text reaching the user without a crash, and the success flags still giving the same toasts.